The payee dictionary provider opens JDBC statements and result sets when it lists, saves and deletes payees, and it never releases them. Each operation leaves database handles open until the connection or garbage collector deals with them, so heavy or long-running use can exhaust cursors or leak resources. These handles should be released once each operation is finished with them.

Today the listing method runs a query through a statement, reads the rows into PayeeDict objects, and returns without closing the ResultSet or the statement. The save path does the same: the existence check by oid leaves its ResultSet and PreparedStatement open, and the insert and update each prepare a statement, run executeUpdate, and drop it. Delete also leaves its PreparedStatement open. Nothing here closes them, so they probably stay open until the connection or the finalizer releases them, and that can mean many open cursors on a shared connection.

The smallest fix is to call close on each ResultSet and statement right after its last use, inside the existing try blocks. In the save path that means after isNew is computed, and after executeUpdate on both branches, before fireDocListChanged on the update path. try-with-resources or finally blocks would also close the handles when an exception is thrown, and that is sturdier. But it reshapes every method around the SQLException and DatabaseException handling, so I keep the change small and accept that handles still leak when an exception is thrown mid-operation. Behaviour otherwise stays the same, including which paths notify listeners. A test should check, with a mocked or counting JDBC layer, that each ResultSet and statement is closed after list, save (both new and existing oid) and delete succeed.